The adapter's row click listeners go by several names for what is really one class: the feed, list and brand rows use FeedItemClickListener under three names, and the footer's click handler has an alias of its own. Readers can't tell these are the same thing. All row types should refer to one clearly named listener, and the footer should use its real type name.

Right now onCreateViewHolder gives each view type its own listener name. Type 0 binds FeedItemClickListener(this), type 1 binds ListItemClickListener(this) and type 2 binds BrandListItemClickListener(this). The footer is built with FooterBindingClickListener(this). In the callbacks file, ListItemClickListener and BrandListItemClickListener are internal typealiases for FeedItemClickListener, and FooterBindingClickListener is an alias for FooterClickAction. So all three row types already share one class that forwards a position to owner.onAdItemClick. The aliases only make them look different. The name "Feed" is also misleading, because that class isn't specific to the feed row.

My plan is to rename the class to AdItemClickListener and bind it for all three row types. I'll drop the aliases and use FooterClickAction directly, both in the adapter and in FooterViewHolder's constructor parameter. I could keep the aliases as deprecated forwarders, but the two row aliases are internal. FooterBindingClickListener is public, though, so outside callers still need a look before I remove it. The callbacks file header comment still mentions listener names. Behaviour stays the same: one listener per holder, looking up the item by position at click time. A test should check that clicking a row of each of the three ad types calls onAdItemClick with that row's position, and that tapping the footer's top image still fires the footer callback.